The app cannot host the camera feature yet. The application graph has no way to build the camera component's configuration from the app's HTTP client, settings, auth state and base URL. Nothing at the app level watches activities so that the camera component can show its dialogs. The camera feature has to be wired into the app's singleton graph, and its activity callback registered when the application starts. That way camera screens get a working, app-configured component and their dialogs appear over whatever activity is in front.

Today AppComponent is a singleton Dagger component built from AppReviewModule, CoreModule, HttpModule, LoggingModule, ManagersModule, MeleeModule, ReleaseAppConfigModule, ServicesModule, ShakeReportModule and UtilsModule. It exposes trackers such as foregroundBackgroundTracker, which DigitalHomeApplication registers as activity lifecycle callbacks. The camera side needs a LiveCacheConfig and an ActivityLifeCycleForCameraComponent, and the app graph provides neither. That is the gap. A CameraModule that builds the config from OkHttpClient, DigitalHomeConfiguration, SettingsManager, AuthStateService and the rest belongs in the same graph. Those bindings already live there.

So I add CameraModule to the component's module list and expose activityLifeCycleForCameraComponent() next to the other lifecycle-related accessors. DigitalHomeApplication can then register it the same way it registers the shake-report callbacks. Putting the module in AppComponent, and not in a separate camera-only component with a dependency on AppComponent, keeps the wiring in one place. It also lets @Singleton on the config provider line up with the app scope. The generated DaggerAppComponent picks up the new module field and providers. thumbnailManagerProvider becomes DoubleCheck-wrapped, so the app and the camera callback probably share one ThumbnailManager instead of each getting a new one.

Edge cases: the access token may be null, in which case the config falls back to an empty string. The base URL may or may not end in a slash, so it is trimmed and one slash added. The feature flags read settings on each call, so they follow later settings refreshes. The Builder probably needs a cameraModule setter or a default instance, and that still needs a look. A test should check that the component builds, that activityLifeCycleForCameraComponent() returns the same instance each time, and that LiveCacheConfig URLs are formed correctly from the base URL.